The in-app browser's JavaScript bridge answers any page it shows. After a user follows a link to another site, that page can still get the user's login name, id and token, or make the browser load a page of its choosing. Only pages of the site the browser was opened on should get these. The login values should also reach the page intact, even if they contain quotes.

Today `getUserInfo` posts a `javascript:userLogin('…','…','…')` call into whatever page the web view holds. `getTargetUrl` takes any URL the page passes. Nothing ties either one to the page the browser was opened for. The values are also pasted between single quotes, so a quote in any of them breaks the call. I'll record the host of the URL passed to the `JsInterface` constructor. A page counts as its own only if it is http or https on that same host. A null URL, a null host, another scheme or another host all fail. For the login call, I check the web view's current URL inside the posted Runnable, not when the call comes in, because the page can navigate before the Runnable runs.

`JSONObject.quote` escapes each value, with the user id passed through `String.valueOf`. That turns the literals into double-quoted strings, so the existing test expectation has to change to the new form. The test should also pin two things. An own-site URL passed to `getTargetUrl` ends up loaded. After loading a page of another site, neither `getUserInfo` nor `getTargetUrl` loads anything, so that page stays the last loaded URL.